Our base network activity has three related problems. An exception thrown by a subclass inside onResult or onError is caught and reported as a fake "JSON Parse Error" with code -1. That hides real bugs and sends a second, misleading onError. Once the progress bar has been dismissed, every later request scheduled from the same activity never shows the delayed progress view. And when the activity is destroyed, its request queue keeps running. Responses should be parse-checked only for actual parsing, progress should show on every schedule, and the queue should stop when the activity is destroyed.

Right now handleResponse wraps everything in one try block: the cast of request.result to JSONObject, the JSON.parseObject call with the type from ActionHandler, and the dispatch to onResult or onError, including the 1007/1004 branch that clears the user and calls goToLogin. The catch builds a BaseResult with code -1 and "JSON Parse Error", calls onError, and calls showLoadingView(true). The existing comment admits that a throw from a subclass callback lands there too. So a bug in onResult turns into a parse error, and a throw inside onError makes onError run twice.

I'll narrow the try to the cast and parse only. I'll move the result declaration out of the try, return from the catch after the existing error handling, and do the dispatch afterwards. Callback exceptions then propagate normally instead of being disguised. The other option is a second, separate catch around the dispatch. I'm not doing that, because it would still swallow real failures. The null-result case, when request.action is empty, still does nothing, and the code-0 versus nonzero split and the session-expiry handling stay as they are.

For the progress bar, scheduleProgressBar sends message 177 delayed by 1000 ms, and the handler skips the show if progressDismissed is set. Nothing ever resets that flag, so after the first dismissProgress no later schedule shows anything. Resetting progressDismissed to false at the start of scheduleProgressBar fixes this. One edge case: if a dismiss happens and then a new schedule comes within a second, the old pending message could still show the bar for the new request. That is probably acceptable, since a request is in flight again. The doc comment needs updating to match.

In onDestroy I'll call requestQueue.stop() after dismissProgress and before super.onDestroy(), so no responses get delivered to a dead activity. I still need to confirm that requestQueue is always non-null by that point. Tests should check three things: a throw from onResult is no longer reported as code -1, a malformed response still yields exactly one code -1 onError, and two schedule/dismiss cycles both show the bar.